In the gather feed list, recycled rows sometimes show stale content. An ad whose style is something other than "0", "1" or "2" takes whatever item type was set earlier, so it can be drawn with the wrong layout. When a news item's hit count can't be parsed, the view-count label keeps the previous row's visibility. When the picture-news item has no images, the three image slots keep the previous row's pictures. Each row should show only what belongs to its own item, and unknown ad styles should fall back to the ad group layout.

In the type lookup for case 5 (ads), the switch on the ad's style sets type to 10, 11 or 12 for "0", "1" and "2" and has no default. Any other style leaves type at whatever it held before, which can be the wrong layout. I want unknown styles to land on the ad group layout, type 12, so I'm adding a default branch that sets 12. I'll keep the explicit "2" case for readability even though it does the same thing now. A null style still throws in the switch. That is unchanged, and the comment keeps saying so.

Everything else comes from ListView recycling. getView reuses the holder, so any view whose visibility is set on only some paths keeps the state from the previous row. In the picture-news branch, the hit-count parse sits in a try block. In the catch block, pvh.itemNewsPicturesComment is never touched, so a bad count shows or hides the label based on the old row. I'll set it to INVISIBLE in the catch. That should match how that branch hides the label elsewhere, though I still need to confirm that against the body of the try, which probably uses INVISIBLE too.

In the same branch, the image handling sets up one, two or three ImageViews only when imgList is non-null and non-empty. An empty or null list leaves all three with the previous row's images and visibility. Adding an else that sets all three to GONE fixes this. GONE is right here because empty slots shouldn't take up space, unlike the comment label, where keeping the layout stable matters.

The same catch-block gap shows up in the style 5 branch with vh.itemNewsScan, and in both sub-branches of style 6 with nvh.itemNoimgScan. In each, I'll hide the scan view with GONE when parsing fails, which should match how those branches hide it when the count is below the minimum or counts are off. I also need to update the comments in the type switch and the picture branch so they describe the new behavior rather than the old carry-over.

For testing, an adapter-level check should cover several cases. An ad with style "3" should report item type 12. Binding a row with a numeric hit count and then rebinding the same convertView with a non-numeric count should leave the count view hidden, not visible. Binding a picture item with three images and then rebinding with an empty list and with a null list should leave all three ImageViews GONE. The scan views in styles 5 and 6 should also end up GONE after a parse failure on a recycled view.